When a new video is loaded into the recommendation section, the previous video's recommendations stay in the list and the new page is appended after them. After the loading shimmer, the real list may also fail to reappear. Each new video should show only its own recommendations, and the list should come back once loading finishes.

Right now `onComplexLoaded` calls `showShimmer()`, sets `currentItemId` and requests recommendations. The page handler appends `complex.recommend_rela` to `recommendList`, and its comment says the list is never cleared. That is right for load-more paging but wrong when the item changes, because the old entries stay. Clearing belongs at the start of a new load in `onComplexLoaded`, not in the page handler, which also runs for load-more. So I clear `recommendList` right after `showShimmer()`. The comment in the handler then needs to say where clearing now happens.

The second problem is in `setupAdapter`. It only attaches the adapter when creating it. The shimmer probably swaps in its own adapter, so on a second load the existing `adapter` is never put back on the RecyclerView. I add a branch that reattaches it when `recyclerView.adapter !== adapter`. The sibling section needs the same two fixes. Tests should cover loading two items in a row, which must show only the second item's list with our adapter attached, and load-more, which must still append.